The background-service factory for the location tracker is typed against interfaces with unclear one-letter names (`h.c.c`, `k.a.a`, `h.c.e_2`) instead of the standard Dagger factory and `javax.inject` provider types. That makes it hard to read. It also prevents it from fitting into Dagger's generated graph alongside the sibling factories in this package, which are being moved over too.

The factory should implement Dagger's factory contract and take its three dependencies as ordinary injection providers. It must keep rejecting a null result from the module with the same message, so the component wiring stays consistent across all background factories.

Today `LocationUpdateServiceFactory` implements `h.c.c<LocationUpdateService>`. It stores the `BackgroundServiceProvider` module directly and holds three `k.a.a` handles, for `BackgroundService`, `LocationProgressCreator` and `LogSender`. Both the constructor and the static `create` take those handles. The static `provideLocationTracker` delegates to the module and null-checks the result through `h.c.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What those one-letter types are is unclear from the names. Nothing else in a Dagger setup expects them, which is the real problem: callers building the graph have to speak this odd vocabulary instead of `Factory` and `Provider`.

I could wrap or alias the odd types so existing call sites keep compiling. That would only add another layer of indirection. The sibling factories (`ActivityRecognitionServiceFactory`, `AlarmViewServiceFactory`, `AgentTraceServiceFactory`) are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and all three also replace `g.i.b.b` with the Otto `Bus`. So the consistent move is to use the real types directly here as well. This class needs no `Bus`, so only the three Dagger/javax imports are involved.

This is a type swap, not a behaviour change. The field names, the parameter order of the constructor and of `create`, the delegation to `provideLocationTracker`, and the null-check message all stay as they are. I expect `get()` keeps calling the static provide method with each handle's `get()`, but I should confirm that body compiles against `Provider`. `Preconditions.checkNotNull` throws on null, as I expect the old check did. Whatever calls `LocationUpdateServiceFactory.create` or the constructor, probably a generated component, must now pass `Provider` instances. That wiring still needs a look, along with any other users of the old one-letter types.

A test should build the factory through `create` with stub providers and check two things. First, `get()` returns exactly what `BackgroundServiceProvider.provideLocationTracker` returned for those inputs. Second, a module that returns null causes a NullPointerException carrying the same message. It is also worth asserting that the factory is usable wherever a `Factory<LocationUpdateService>` is expected.